The activity crashes when a share-related event arrives while no document panel is open, either because the panel was closed or because it never opened on this screen. Cloud document and image sharing hit this. Sharing should keep working without a crash when no panel exists.

In the message handler, case 12300 calls mDocFragment.setNoScroll(true) and then refreshes the share button through mMenuDelegate.setShareBtn(mPresenter.getShareBtnType()). A later callback, after a possible imgShareRequest(mCurrentResultIntent), refreshes the share button the same way and then calls mDocFragment.setNoScroll(false). Both calls assume the fragment exists. It does not exist when the panel was closed or was never opened, and the cloud document and image paths open no panel in that callback. So the scroll toggle throws a NullPointerException, and in case 12300 the share button is never refreshed.

I am guarding only the setNoScroll calls with a null check and leaving the share button refresh unconditional. The scroll lock only matters when there is a panel to lock, so skipping it is correct. Making the fragment always present would change the UI. Wrapping the whole block would wrongly skip the share button. Tests should cover case 12300 and the share callback with mDocFragment null, checking there is no crash and the share button still updates. With a live fragment they should check that noScroll is still toggled.